The plan-selection code in the subscription screens still uses parameter names like customSkuDetailModel and skuDetailModel, although the values are now SkuDisplayItem or SkuPlan. These names describe a model that no longer exists and mislead anyone reading the billing callbacks. Rename them to match the current types in every listener and helper, with no change in behaviour.

In FourthJulyActivity, the onPlanSelected override receives a SkuDisplayItem but calls it customSkuDetailModel. It passes it to planSelectedUpdateData, which uses the same name. That function checks startTrialText. When the text is empty, it sets the continue button to "Continue". Otherwise it shows the trial text and makes trialPriceTv visible first. In both cases it ends with setTextOrHide on renewalText, inside lifecycleScope on Dispatchers.Main. The logic is fine. The names are the problem, because they point to a type the code no longer uses. The same stale names appear in OfferActivity, PurchaseBottomSheet, NewYearSaleActivity and NonPremiumActivity, so I'll rename them all in one pass to keep them consistent.

In the override I'll use skuDisplayItem, or plan where the type is SkuPlan. Inside the helpers I'll use the shorter item or plan. Renaming an override's parameter is allowed in Kotlin. It can trigger a warning if the name differs from the interface's parameter, and callers using named arguments would be affected. So the BillingManager callback interfaces probably need checking to see what name they declare. Nothing calls these by named arguments as far as I know, but a search is worth doing before I finish. I'm leaving the Log.d tag "planSelectedUpdateData" in PurchaseBottomSheet alone so log filters keep working. No behaviour changes, so the existing checks on button text and trialPriceTv visibility should pass as they are. At most, a test could pin down the empty and non-empty trial-text cases.